When a player has more than 30 items in bank storage, the client's stored list stops at 30, even though the server can grant more room (48 in our test setup). Players then cannot see or deposit past 30 entries. The client should hold everything the server's storage capacity allows.

Player caps stored equipment with MAX_EQUIP_COUNT, which is 30. That number has no relation to the capacity the server sends. As soon as a player's storage is bigger than 30, the client runs out of room before the server does, and stored entries or deposits beyond that point fail. The server-provided equipCapacity is a byte, so the largest room it can ever describe is 127. I am raising the constant to 127 and noting why, rather than pinning it to some other guess. A buffer sized from the live capacity would also work, but the constant is what the code already uses. A bound that matches the byte's range covers every value the server can send without changing how storage is allocated.

The existing store test only ever had at most two stored entries, so it never came near the limit. I am seeding it with 30 entries against a capacity of 48 and waiting for the list to show all 30. Then I deposit one more item and expect 31, and check that the letter is still refused and the count stays at 31. With a longer list the cursor starts in a different place, so the key presses before the count prompt probably need adjusting too.